The catalog server builds a different zip for the same issue on every request. Each entry's timestamp is the moment the archive is built, so the bytes change. A client that resumes an interrupted download ends up with a corrupt archive. Each request for an unchanged issue should yield identical bytes.

Today CatalogServer walks the issue directory, sorts the files, and writes a ZipEntry for each file. The entry path is the issue name plus the relative path with forward slashes. The file order and contents are already stable. The entry time is never set, though, so ZipOutputStream probably stamps each entry with the current clock. That makes the local headers and central directory differ between requests. A client resuming with a range from the bytes it already has then splices together pieces of two different archives.

The fix is to build the ZipEntry first and call setTime(file.lastModified()) on it before putNextEntry. This ties the archive to the files on disk, not to the request. I prefer this over a fixed constant time because the entries still carry meaningful dates. It also means a real edit to a file yields a different archive, which is right. Zip stores times only to DOS precision, and the same input still maps to the same output. Other header fields, such as the compression level, are probably deterministic already, but that is worth a look. A test should request the same issue twice and assert that the bytes are equal. It should also cover a resumed range fetch that joins cleanly to the first part.